The address picker and its wheel listeners are full of redundant casts such as `(AreaBean) rootArea.childAreas.get(0)`, often nested two deep, and nearby helpers carry throwaway locals. This makes simple tree lookups hard to read and review. Strip this noise so the province/city/district navigation reads plainly. Picker behaviour, and its existing bounds assumptions, must stay exactly as it is now.

The picker walks a three-level tree: `rootArea.childAreas` holds provinces, each province's `childAreas` holds cities, and each city's holds districts. Wheel positions index those lists directly. Every lookup in `AddressPickerView`, `ProvinceChangeListener` and `AddressCityChangeListener` wraps the result in `(AreaBean)`, and nested lookups cast twice. The casts are only needed if `childAreas` is a raw list. If it is typed as a list of `AreaBean`, they are dead weight. Since I'm dropping them outright, the field probably is, or is being made, a typed list. I'll confirm that wherever `childAreas` is declared, because without the element type none of this compiles. Dropping the casts is the whole fix in the picker. Adding helper methods or new null checks would change behaviour, and that isn't what's wanted here.

Behaviour stays identical. Out-of-range wheel indexes still throw from `get`, and `getDistrict` still returns null when the city's `childAreas` is empty. The province listener still resets both lower wheels. I'm applying the same cleanup to small leftovers elsewhere: the `(float)` on `getScaleFactor()`, the temporaries in `App` and `HorizontalGestureListener`. None of it changes semantics. A test should load a small tree and check that `getProvince`, `getCity` and `getDistrict` return the expected beans. It should also cover null for a city with no districts and confirm that changing the province repopulates both lower wheels from index 0.